The app's fragments don't all share the common base class. Some, like AvailablePromoFragment, extend only their generated Hilt parent, so whatever the shared base fragment provides is missing on those screens. Every injected fragment should sit on the same base while keeping Hilt injection working.

AvailablePromoFragment extends Hilt_AvailablePromoFragment under a bare @AndroidEntryPoint. With the Hilt Gradle plugin, that generated parent derives from the class the source declares, which probably resolves to plain Fragment here. So this screen skips BaseFragment entirely. Other screens are inconsistent too: CollectedFragment, PendingOrderFragment and HomeFragment extend Fragment directly, and CancelOrderFragment extends a BaseFragment imported from com.rallerel.runb2b.ui.base instead of com.rallerel.runb2b.base.

I could make each fragment extend BaseFragment directly and let the plugin rewrite the bytecode. Instead I'm using the long form, @AndroidEntryPoint(BaseFragment::class) with the Hilt_ parent. It makes the base explicit and matches how the ordering fragments will declare it. For this file that means importing com.rallerel.runb2b.base.BaseFragment and changing the annotation.

BaseFragment probably must not be annotated itself, and it needs a no-arg constructor. That still needs a look. The test should pin down that the fragment is an instance of BaseFragment and that its injected viewModel still resolves.